The equality check in ChangePasswordActivity$ObserverAdapter calls RuntimeChecks.areEqual, and other classes do the same with RuntimeChecks for their equality and not-null checks. These should use Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics instead, so the code depends on the real library and not on a second copy of it.

Today equals in ChangePasswordActivity$ObserverAdapter first checks that the other object is both a ValueObserver and a kotlin.jvm.internal.FunctionAdapter. It then compares its wrapped function with the other object's getFunctionDelegate() through RuntimeChecks.areEqual. Otherwise it returns false. The comparison only needs null-aware equality, and Intrinsics.areEqual from the Kotlin standard library does exactly that. So I am pointing the call there and importing kotlin.jvm.internal.Intrinsics. FunctionAdapter is already named by its full path, so it needs no new import. The instanceof guard and the casts stay the same. Only the helper changes, so the result of equals should not change.

This belongs in a larger move: LiveHitTracker, ApiResult, RoomListDisplayedUser and ResponseHeaderOverrides also switch their areEqual, checkNotNull and checkNotNullParameter calls to Intrinsics. I still need to look for any other RuntimeChecks users before that class can go. A test should cover three cases: two adapters wrapping the same function are equal, different functions are not, and a plain ValueObserver that is not a FunctionAdapter gives false.